The data-binding implementation classes match binding variables against hard-coded integers such as 14, 1, 38 and 29. When the set of binding variables changes, these numbers can drift from the real IDs, and setVariable then quietly ignores or misroutes values. The IDs should stay correct automatically.

Right now FragmentHomeHourItemBindingImpl.setVariable matches variableId against a literal 14 to call setItem with an Hour24, and setItem reports the change with changed(14). That 14 only makes sense if the generated BR class still gives the "item" variable that value. BR IDs are probably assigned from the sorted set of variable names across the module, so adding or renaming any variable elsewhere can shift them. A stale literal would make setVariable return false for the real item ID, and changed() would flag the wrong field. Comparing against BR.item ties the code to the generated constant instead.

To do this I import com.branonix.xrx.BR and use BR.item in both the when branch and the changed() call. The other binding impls have the same problem and need the same fix: BR.byday, BR.viewModel, BR.page, BR.monthStr, BR.img, BR.title. A test should call setVariable(BR.item, hour) and expect true with the item stored, and should expect false for an unrelated ID.